In the online exam screen, the countdown can run twice when the timer is started again, for example after the exam reloads. The old timer keeps ticking alongside the new one and fights over the displayed time and the finish handling. Only one countdown should ever be active. The finish-exam confirmation should also use the fragment's own confirm dialog helper.

Right now startTimer(endTime) builds a new CountDownTimer and assigns it to mCountDownTimer. It never looks at what the field already holds. If startTimer runs a second time, the earlier timer loses its reference but keeps running. Both timers then drive onTick, and probably the finish logic too. So the remaining time flickers between two values, and the exam may be ended twice. The fix is to cancel any existing mCountDownTimer before making the new one. The null check covers the first call, when no timer exists yet. I prefer this to adding a "timer already running" guard that skips the restart. The new endTime may differ from the old one, so the latest call should win. A test should call startTimer twice and check that only the second timer's ticks reach the UI.

Separately, the finish button's confirmation currently calls Utils.showConfirmDialog. I'll call showConfirmDialog without the Utils qualifier and pass the same arguments. That is probably a helper from BaseFragment or elsewhere in scope, and its signature still needs a check. The dismiss-then-finish flow inside the listener stays as it is.